The channel-backed flow adapter does not work with standard Kotlin coroutine code. It relies on project-local interfaces and always reports suspension, even when collection has finished. It should act as a real flow: deliver every element the channel produces until the channel closes, and report the true result.

Today FlowEmitterAdapter implements Marker and wraps a ChannelBuffer. Its collect passes the Invoker and Continuation2 to delegate.collect, discards what comes back, and returns SuspendState.COROUTINE_SUSPENDED. If the channel finishes without suspending, the caller is still told the call suspended. It probably then waits for a resume that never arrives. Neighbouring classes are moving to kotlin.coroutines and kotlinx.coroutines types: Flow, FlowCollector, Continuation and CoroutineSingletons. This adapter has to follow so that callers that now pass a FlowCollector can use it.

I am typing delegate as a ReceiveChannel and implementing Flow. collect returns FlowKt.emitAll(collector, delegate, completion) directly instead of hard-coding the suspension marker. emitAll already handles receiving until the channel closes and rethrows a close cause, so I am not writing my own receive loop. The unused job field stays null, now typed as Job. Any remaining constructors of this adapter also need to pass a ReceiveChannel.

Tests should cover three cases. A channel with a few elements, then closed, delivers them in order and completes. An empty closed channel completes at once. A channel closed with an exception propagates that exception to the collector.